The grace tip card no longer fits the shared dashboard card base class. The base class now names its hooks bindData, getTitle and getViewType, and the card's summary is read through properties, not getters. The card's text views are also looked up by IDs from a chat library's resources. The card needs to build again and bind its title and message from the app's own layout IDs.

Right now GraceTipCard overrides updateData, getHeaderTitle and getLayoutId. It reads the grace card text through getSummary()?.getTitle() and getSubTitle(), and it finds its text views with zendesk.chat.R.id.title and zendesk.chat.R.id.message. BaseCardView now uses bindData, getTitle and getViewType, so these overrides no longer match. ChangePlanPresenter and PlanRenewalCard are moving to the same names. I'll rename the three overrides and keep their behaviour. bindData still wraps a possibly-null graceCard into a new GraceTipData, so a model that is not a DashboardResponse still blanks both texts, as the doc comment says. I'll switch to summary?.title and summary?.subTitle, and take title and message from the app's own R, as the sibling cards do. Reaching into another library's R is fragile. The layout_grace_tip IDs probably come from this app anyway, but I still need to check the layout.

refreshCard becomes public, in line with ChangePlanPresenter. It still does nothing until addContentView sets up views. A test should check that binding a DashboardResponse fills both texts, that any other model clears them, and that calling bindData before the views exist does not crash.